The interceptor classes fail to compile because they import and reference `FastInterceptorClassRegistry$Id`, a binary-style name that javac does not accept as source syntax for a nested type. Every affected interceptor, including `ExitMarkerTransactionInterceptor`, should build again and keep resolving the same interceptor ids.

Right now `ExitMarkerTransactionInterceptor` imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.ExitMarkerInterceptor.ordinal()`. The `$` form is how the JVM names a nested class in bytecode. In source it reads as an identifier of a top-level type that probably does not exist, so compilation breaks. The id is clearly meant to be the nested enum `Id` inside `FastInterceptorClassRegistry`. I will import the outer class and write `FastInterceptorClassRegistry.Id.ExitMarkerInterceptor`. I could import `FastInterceptorClassRegistry.Id` directly, but the bare name `Id` is vague across many classes, so keeping the qualifier is clearer.

The same broken pattern appears in many other interceptors: the collection interceptors, `LeafSamplingInterceptor`, `PojoInterceptor`, `SpringBeanInterceptor`, `ExitCallInterceptor`, `MethodSplitMatchRule`, `Struts2ResultInterceptor` and others. They all get the same fix, and I still need to search the project for remaining `$Id` references. The enum constants stay the same, so ordinals should not shift. A clean compile is the main check. A small test could assert that `interceptorId` equals `FastInterceptorClassRegistry.Id.ExitMarkerInterceptor.ordinal()`.